The aerial quality choice in the multi-mode screensaver settings is wired differently from every other choice row on that screen. Clock, caption, timeout minutes and back-button rows all send their selection through the settings reference type, but the quality row builds a handler from the background device-action code, and each row's callback is also cast through an extra function-handle type. That makes the quality setting depend on unrelated device-action plumbing. I want every choice row here to use the same settings path, with the quality row still calling chooseAerialQuality, and the file to follow the choice-row helper's package location.

Right now the body of MultiModeContent remembers one chooser object per choice row and hands it to ProtectionState.choiceRow as a SuspendFunction1. The clock, caption, minutes and back-button choosers are SettingReference instances built with the AppSettings receiver, the method name and its signature, and a trailing integer that differs per row: 0 for chooseScreensaverClock, 1 for chooseScreensaverCaption and 3 for chooseBackStartsScreensaver. The quality chooser alone is a DeviceActionHandler with trailing integer 29, although it names chooseAerialQuality on AppSettings in exactly the same way. Every call site then casts the remembered value to FunctionHandle before casting it again to SuspendFunction1.

The cause is that the quality row borrowed a general-purpose handler from app.background, and the trailing integer probably selects which target that handler dispatches to. So the quality row depends on a class whose job is device actions, and on a dispatch slot (29) inside that class's table. The FunctionHandle casts are there only so both kinds of chooser can be treated alike before they reach choiceRow.

I plan to build the quality chooser as a SettingReference like the others, keeping the same receiver (appSettings2), the same AppSettings class, the same method name and the same signature string. The trailing integer must point at chooseAerialQuality inside SettingReference's own dispatch. Indices 0, 1 and 3 are already taken by the rows here, and the minutes row probably uses 2, so I expect 4. I still need to check the SettingReference implementation and make sure slot 4 calls chooseAerialQuality with an AerialQuality argument. I could keep DeviceActionHandler and just fix the casts, but that would leave a settings callback going through device-action code, and the other rows already show the pattern to follow.

Once every chooser is a SettingReference, the FunctionHandle cast does nothing useful, so each choiceRow call can cast the remembered value straight to SuspendFunction1. That removes the FunctionHandle import and the DeviceActionHandler import. TextComposable stays imported from app.background. I will only drop the cast if SettingReference really implements SuspendFunction1. Otherwise the direct cast fails at run time, so I need to check this. ProtectionState now lives in app.protection rather than rows, so the import changes. SettingReference itself stays in rows, and other files that call choiceRow probably need the same import update.

The remember logic stays the same. The chooser is rebuilt when qualityChanged is true or nothing has been remembered yet, and reused otherwise. Because the stored object's type changes, a value remembered from an earlier composition in the same session could in principle be the old handler type. Since the slot is rebuilt whenever the empty sentinel is seen, and a fresh composition starts empty, this should not come up in practice. The group start and end pairing around the hidden and shown branches stays untouched.

A test should pick each quality option in the row and check that AppSettings.chooseAerialQuality receives that AerialQuality value. The test should also check that the clock, caption, minutes and back-button rows still reach their own methods. That catches a wrong dispatch index, which would silently call a different setting. It is also worth checking that the quality chooser is rebuilt only when qualityChanged is true and is otherwise reused across recompositions.